The coroutine bodies that Java launches, such as the popular-search load, are typed as Kotlin's Function2 and override invoke. The launcher probably calls them through Ea.p_2 and its method n, so they may not be invoked correctly. They should implement that interface so launches run their bodies.

Right now PopularSearchLoader implements Function2 of CoroutineScope and Continuation and overrides invoke. That override starts load() with startCoroutineUninterceptedOrReturn on the given completion. Many sibling classes follow the same pattern: CatchupLoad, FetchBlock, the two effects, LaunchedBody, the channel jobs and ThumbnailPreviewLoader. The code already uses Ea.p_2 as the two-argument function type with method n. So the launch path probably hands these objects over as Ea.p_2 and calls n, and a plain Function2 does not fit that.

I keep each body exactly as it is and change only the supertype and the method name, from invoke to n. The secondary constructor that takes a completion stays in place, since Java still builds the objects that way. Every class of this form has to change together, including LaunchedBody, whose subclasses inherit the change. Callers that still name invoke on these types probably need a look. A test should launch PopularSearchLoader through the launcher and check that load runs once and that cancellation is still handled.